The credits layout code is hard to read and easy to misuse. The sprite API calls its vertical layout operation "setSpeed", and it stores a line's top edge in a field called x and its bottom edge in y. Anyone touching the credits scroll has to decode this before changing anything. The code should name these things for what they are, and the scrolling behaviour must stay exactly the same.

Right now Sprite has fields x and y, and a method setSpeed(float y) that has nothing to do with speed. TextStack.setSpeed stores its argument in x as the title's top. It then places each child one after another, beginning at x plus the font line height plus spacing. Each child gets its position through setSpeed, and the next line starts at that child's y. After the last child it adds spacing and stores the final value in y, which is really the bottom. draw uses getX() as the vertical draw coordinate. The naming is simply wrong, and the constructor parameter text2 is odd too.

I'll rename the fields to top and bottom, the getters to getTop and getBottom, and the abstract method to setTop. The TextLabel override, the TextStack override and the CreditsScreen callers change in the same step, since they all depend on Sprite. CreditsScreen reads creditsList.y directly to decide when to wrap the scroll, so that becomes bottom. While I'm here I'll drop the redundant float casts and the temporary siOffset, because the arithmetic is unchanged. This is only a rename, so a test should pin down the layout. For a given top, the title top, each child's top and bottom, and the stack bottom must come out the same as before, including the extra spacing after the last child. The scroll should still reset when the bottom goes below zero.